The inspection defects record table has gained four columns that hold selected-set references: a general one plus ones for activity, cause and location. Today, code that loads these records cannot filter on any of them. Callers need to narrow a defects-record load by these set IDs the same way they already filter on other columns.

The loader for EQM_InspectionDefectsRecord extends AbstractTableLoader. It exposes no fluent filter methods yet; in other loaders each such method calls addMetaColumnValue with a column constant and returns this, and load() then hands the loader to EntityContext.findTableEntityData. The entity class is gaining the constants ActivitySelectedSetsID, CausesSelectedSetsID, LocationSelectedSetsID and SelectedSetsID, along with their key2ColumnNames entries. The loader has no methods for these yet, so a caller cannot filter by them except by dropping down to addMetaColumnValue directly, which breaks the pattern.

I'll add four Long-valued methods named after the columns. Each follows the existing pattern exactly and sits in alphabetical order near the constructor. Array-valued overloads, like the Long[] variants other loaders carry, are probably not needed here unless some caller asks for multi-value matching. The loader methods depend on the entity constants existing, so both classes change together. A test should load with each new filter and check that only rows with a matching ID come back. It should also check that chaining these filters together still narrows the result.